Form scenarios that capture or attach files, such as camera photos or site-plan attachments, cannot run reliably in the Robolectric host. Shared external storage is not kept in a fixed place across simulated app restarts, and file-sharing state leaks between them. Attachment scenarios should behave as on a real device, where storage stays put and each fresh start begins clean.

HostApplication simulates a new process on each start: newProcess clears a list of static singleton fields by reflection, such as the Reconciler etagsCache, the EventBus defaultInstance and the LocalBroadcastManager mInstance. After that it sets up the http agent, the key store and the restrictions. It never pins external storage. Yet AttachmentStore keeps its folder on shared storage in a constant, so once a restart changes where the external storage directory points, that stale constant no longer matches the live directory. FileProvider has a static sCache too, and it probably holds path strategies tied to the old storage root. That leaks across restarts the way the other singletons would.

My fix is to add FileProvider's sCache to the list of cleared fields. I also fix the external storage directory at startup with ShadowEnvironment, using one folder under java.io.tmpdir named after the current pid, so it stays the same across restarts within one JVM and gets created if missing. A tempdir chosen fresh on every start would break the constant in AttachmentStore. The question steps also need camera and touchscreen features and a second plan resource. A test should capture an attachment, restart, and find the file still resolvable.